The create-message presenter compares the server error code against a bare literal, 4123, to decide whether to ask the user for agreement. That number's meaning is invisible at the call site and can drift from the activity that handles the same case. It should use one named, shared definition.

In CreateMessagePresenterCompl, the HandyAlert callback checks whether errorCode equals 4123. Only in that case does it call createMessageView.onRequestAgreement(). The number reads as arbitrary, and the comment above it repeats the raw code. The same meaning, "no agreements," is probably needed by CreateMessageFromDraftActivity, so I want the presenter to refer to the constant ERROR_NO_AGREEMENTS on that activity rather than keep its own copy. MayorMosRuAuthPresenter is getting the same treatment through ResponseErrorCode, with OK, UNAUTHORIZED and SERVER_IS_CRAZY.

I'm using the activity's constant and not putting it in ResponseErrorCode. The agreement case is specific to creating messages, while ResponseErrorCode holds general response codes. Before relying on it, I still need to confirm that ERROR_NO_AGREEMENTS exists and equals 4123. The presenter now imports an activity class, which is a small layering cost I'm accepting. A test should check two things: 4123 still triggers onRequestAgreement after the alert is dismissed, and any other code does not.